The click handler no longer compiles against the current project. One import points at `savings.ProviderListAdapter` when the adapter sits in the `app.savings.flow` package. The catch path for deleting notification comments calls `hideLoading()`, which the loading delegate no longer offers. Both references need to match the current code so the module builds.

`ClickHandler` dispatches clicks by `id` and uses `reference1` and `reference2`. It imports `ProviderListAdapter` from the bare `savings` package, while its sibling adapters `DocumentCategoryAdapter` and `HomeSecurityAdapter` come from `app.savings.flow`. In the comment-delete branch it calls `loadingDelegate.showLoading(this)`, then `notificationDetailViewModel.deleteNotificationComments(reference2 as String)`. If that throws, it calls `loadingDelegate.hideLoading()`. Other callers such as `EmailOTPRunnable` and `VendorTypeRunnable` are moving to `loadingDelegate.dismiss()`. So the hide method is probably now called `dismiss`, and this call site has to follow.

The fix is to change the import to `app.savings.flow.ProviderListAdapter` and use `dismiss()` in the catch. I could add a `hideLoading` alias on the delegate instead, but that keeps two names for one action while the rest of the codebase converges on `dismiss`. The catch must still hide the spinner when the cast of `reference2` or the delete call fails, so loading never stays stuck. Other callers of `hideLoading` still need a look. A test should throw from the delete and check that the delegate is dismissed.